The directory abstraction's file operations carry awkward "2"-suffixed names, `list2` and `delete2`, instead of the plain names callers expect. Listing and deleting files should be available under the ordinary names `list` and `delete`, so call sites read naturally. Behaviour must stay the same: files are listed and removed exactly as before, including any record stores that back them.

These checks write a large file, read it back, look at the record stores behind it, then delete it and confirm the original store list comes back. Another case rewrites a file smaller and then deletes it. Every listing or deletion goes through `dir.list2()` and `dir.delete2(...)`. The suffix is unclear. It probably avoids a clash with an older method or with a name that once existed. Either way it makes callers awkward to read, so I am renaming the directory methods to `list` and `delete` and updating every caller, this file included.

I prefer renaming outright over adding aliases. Keeping both the suffixed and plain forms would leave two paths to keep in sync. I still need to check whether some inherited or interface method already uses `list` or `delete` with a different signature or meaning, since that could cause an overload clash or silently change which method runs. The checks here should keep covering the same things. After `delete`, the name must be gone from `list()`, the record store set must equal the one from before the write, and opening a deleted file must fail.